ServerConfig has a `bonus` property, which holds the answers bonus, and a `bonus()` function, which holds the games bonus. The two names are nearly identical, so it is easy to read the wrong one by mistake. The games and answers screens should read their bonuses unambiguously, so each label and projected count shows the correct value.

ServerConfig exposes `val bonus`, which returns `answersToGet`, and `fun bonus()`, which returns `gamesToGet`. Which value you get depends only on whether you add parentheses. RatingView calls `bonus()` in two places: for the "+N" text in `timerGamesTextView`, and in the timer callback that computes `modLeft` from `gamesLeft` plus the bonus. I am dropping both aliases from ServerConfig and reading `gamesToGet` directly. Giving the two a distinct pair of names is an alternative, but the underlying fields are already clear, so a wrapper adds nothing. AnswersView switches to `answersToGet` in the same way.

Behaviour should stay the same. When `gamesToGet` is null, `modLeft` still falls back to `gamesLeft`, then to 0, and the label still renders "+null" as it does today. Any other callers of either alias will fail to compile, so I still need to check for them. A test should confirm that the games label and `modLeft` use `gamesToGet`, not `answersToGet`.